The test classes each borrow a polling helper from some other test class: the fragment tests use one from VideoPreviewFragmentTest, and the activity tests use one from SingleImageFilterActivityTest. That ties unrelated tests to each other's internals, and there are now two copies of the same waiting logic. All of these tests should wait for background work through one shared helper, so that the waiting behaves the same everywhere and tests stop depending on each other.

This test statically imports waitFor from VideoPreviewFragmentTest. It uses it to wait for the "Hindi" list to fill, for the VideoHolder at position 2 to bind, for getSelectedDetail to become non-null, and for filter.videoUri to point at a non-empty output.mp4. The activity tests do the same thing, but they import waitFor from SingleImageFilterActivityTest. The trouble is that a helper lives inside a test class and other tests pull it out by static import, and there are two such helpers for one job. I am moving every caller to a single static helper, GameTaps.idleUntil in app.clicks2. Keeping one of the existing copies would leave the cross-test coupling in place.

In this file the only change is the import plus renaming the four call sites. The lambdas stay the same, so the conditions being waited on do not change. Other callers also pass a method reference such as music::isFinishing and multi-statement lambdas that drain started intents, so idleUntil has to accept a plain boolean supplier. It probably needs to idle the main looper between checks and give up after some limit. I should still check how idleUntil is written, and whether the old waitFor definitions are now unused and can be deleted. makerIntent is still imported from SingleImageFilterActivityTest, so that class stays. The existing tests, which still need to pass, are what pins this behaviour down.